When a new-comment push names a post, tapping its notification opens the post's detail screen directly. It does this even when no user is logged in, when the venue isn't loaded, or when the post can't be read, so the user lands on a broken or empty screen. The tap should only lead to a post once that post is known to be readable.

Right now, for NOTIFICATION_TYPE_COMMENT, NotificationHandlerService triggers a feed sync and parses the post id. It then shows the notification right away. If the id is -1 the content intent is launchIntent; otherwise it is an activityIntent wrapping FeedDetailActivity.getStartingIntent. Nothing checks the venue, the login or whether the post is readable. FeedDetailSetUpService already does exactly those checks, but after them it calls startActivity itself. Starting an activity from a background job is unreliable, and it also skips the user's tap. So I'm moving the posting step into that service. It takes the title, message and notification id as extras, and after the checks pass it posts the notification with a PendingIntent to the detail screen. For that, NotificationUtils.showPushNotification has to become public.

The -1 case keeps the old behaviour and still shows a notification with launchIntent. One side effect: when a valid post fails the checks, no notification is shown at all, so the push is dropped quietly apart from a log line. I think that's acceptable. Other callers of setUp probably exist, for example for new-post pushes, and they need the new parameters; I still need to check those. A test should cover both paths. With a readable post, a notification is posted under the given id and its intent opens FeedDetailActivity. With an unreadable post, nothing is posted.